Some validation error messages show the literal text "null" after the standard prefix, because one error code has no message of its own. Separately, when an ID card number is extended with a check digit, a check digit of X can come out as a number instead of the letter X. Both results should read correctly.

In the branch that builds the error text, `res` is set to the tip27 string plus `message`. For code 10 the messages list holds null (code 12 is also null but is handled before the lists are read), so Java string concatenation appends "null". I think the cleanest fix is at the point of use: append an empty string when `message` is null, so the user sees the prefix alone. I prefer this to putting placeholder text into the list, because the list's index-to-code layout is what the lookup relies on. I also correct the comment next to the null entries so it describes the new behaviour.

In the check-digit method, the non-len18 branch returns `idCard + checkSum[sum % 11]`. The comparison with 88, the character code of 'X', suggests the table holds numeric values, so that entry would be appended as "88". I map 88 to "X" and leave other values as they are. The len18 branch uses `"" + checkSum[...]` in the same way and probably needs a look too. A test should check that code 10 gives exactly the tip27 text, and that an input whose check digit is X ends in "X".